Text in the coupon screens is drawn by calling `q4_2.b`, whose name says nothing about what it does. Every text call site, including the used-up label, should go through a clearly named Text entry point. The screens should keep the same arguments and look the same, so the code is easier to read and maintain.

Right now the used-up label content draws the `used_up_image_detail` string through `f0.q4_2.b`. It passes a padded modifier, the colour `E6FFFFFF` and the usual long run of positional arguments and flags. The same opaque call appears in the badge, the memo placeholder, the tab labels, the add and delete buttons and the add/edit content. Nobody reading these sites can tell from the name that this is the text composable. I am routing them all through `composebridge.TextBridge.Text` instead of adding a wrapper local to each file. One shared entry point keeps every site consistent.

The new call has to take exactly the same parameter order, defaults bitmask and `$changed` ints. If they are not passed through untouched, the skipping and defaults behaviour would change. The other f0 imports stay, because `f0_2` and `v1_2` are still used here. A test should check that each label still shows its string, colour and padding as before.